The live room tests only check that the "more" sheet opens at all. No test shows what its buttons actually do. For a viewer, the first two buttons (Turntable and Backpack) are never tapped. For the anchor, Beauty and Wish are never tapped. A broken button in this sheet would go unnoticed.

The tests should tap these buttons as a real user would and check where each one leads:
- Turntable opens the game lottery page.
- Backpack opens the backpack.
- Beauty shows the beauty options dialog.
- Wish opens its lottery web page.

The PK test's existing trip through the same sheet should keep working.

Today the anchor test taps `im_liveroom_more_button` and only asserts that a fragment tagged "LiveButtonMoreDialog" exists. The viewer test covers send gift, the user list, first recharge and hang-up, but never opens the sheet. The one place that reaches into the sheet is the PK test. It clicks the more button, pulls the `DialogFragment`'s dialog, takes the first row of `rv_button_list` and its inner `rv_more_button`, then clicks `ll_total` at position 2. That navigation is exactly what I need for four more buttons, so I want it as one helper instead of five inline copies.

The catch is that the room's panels refuse taps that come less than 250 ms apart, measured by wall clock, not by Robolectric's scheduler. Tapping the more button and then an item immediately, or tapping a second item right after the first, can be silently dropped. Advancing the looper won't help because the check uses real time. So the helper sleeps 300 ms before opening the sheet and another 300 ms before tapping the item. It is crude, but it mirrors how a person uses the panel and needs no hook into the production guard. The helper takes a `FragmentActivity` and a position so the viewer's `LiveSlideDetailActivity` and the anchor's `LiveRoomActivity` can share it. Because of the sleeps, the three tests that use it now declare `throws Exception`. The PK test then collapses to a single call at position 2 and keeps its action-sheet and status assertions unchanged.

In the viewer room, I expect position 0 to route to `GameLotteryActivity` and position 1 to the backpack. I assert the backpack by its class-name string, "com.seltera.userinfo.business.child.backpack.BackpackActivity". That is probably because the class lives in another module this test can't reference directly. Both checks go through the existing `routeOf` helper, and I place them before hang-up so the room is still alive.

In the anchor room, position 0 is Beauty. It shows a dialog fragment rather than routing, so I look it up by `BeautyOptionsDialog`'s simple name as the tag. Position 1 is Wish, which should route to `LiveRoomWebviewDialog`. Wish depends on the app's init data, which the main screen normally keeps. The room test never passes through the main screen, so I parse the fake server's stored "init" config into `AppInitDataBean` and set it on `appContext` before tapping. Without that, Wish probably has nothing to open and the route assertion would fail for a reason unrelated to the button. The Guard follow-button check stays before the sheet taps and the PK arena check after them, as they are.

Edge cases follow from the guard. Every sheet interaction must be spaced out, including the reopen between consecutive buttons. The helper finds the dialog fresh each time, because the previous tap may have dismissed it. Button positions are order-dependent, so the tests pin the current ordering: Turntable then Backpack for viewers, and Beauty, Wish, then the PK menu at index 2 for anchors.

The panel unit test for the more dialog changes alongside this: its expected recorded jump for the second button becomes "[1]" instead of "[12]". I need to make sure that expectation and these routing assertions agree on what that button does. What the room tests should pin down is each button's real destination, not merely that the sheet appears.